The WebView client's page-start and page-finish debug logging goes through an oddly named helper, android.support.v4.media.c_2.a, whose purpose can't be told from its name or package. That makes the logging hard to read and maintain. The same messages should still be logged, but through a clearly named app-owned debug-log utility that is used the same way across the codebase.

Right now onPageStarted and onPageFinished in GAppsWebViewClient each call android.support.v4.media.c_2.a with a message, the URL and the tag "GAppsWebView". Nothing about that name says "debug log". It sits in an unrelated package, so a reader has to dig into it to see what it does. Several other classes, including PreLoginWebViewClient and ImageProcessor, use the same call, so I'm fixing it everywhere at once rather than only here. I'm adding a small final utility in com.ms.engage.utils with a static logMessageWithValue(message, value, tag) that does Log.d(tag, message + value). It takes the same argument order, so every call site changes mechanically. For boolean values there is a matching helper in the ui package.

In this class I only add the import and swap the two calls. The message text and tag stay exactly as they are, and the pageState handling is untouched. The helper's log level and message concatenation should match what the old call did, but that still needs a look to confirm. A simple test of the helper is enough: it should log message+value under the given tag, including when the URL is null.